Several job tests each carry their own copy of the same small helpers. StaffScanTest has a private pressOk that clicks the positive button of the latest AlertDialog and then idles the main looper. SchoolStudentListTest has its own press(int) and onStub. SignOutTest clicks dialog buttons and idles inline. The copies differ slightly, so a fix to one does not reach the others, and new tests will probably add yet another variant. I want one shared way, available to every job test, to press a dialog button and to seed a stub data file, with all existing tests using it and behaving as before.

StaffScanTest has a private static pressOk. It casts latestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and then runs shadowOf(Looper.getMainLooper()).idle() directly. SchoolStudentListTest's press(int) does the same click for any button but calls the base class's idle(). SignOutTest writes the cast and click inline twice, once for BUTTON_POSITIVE and once for BUTTON_NEUTRAL, each followed by idle(). onStub exists only in SchoolStudentListTest, so no other job test can seed a stub file without copying it. All of these test classes extend JobTestBase, and latestDialog() and idle() already live there.

The simplest option would be to keep SchoolStudentListTest.press and have the others call it as a static import. I don't want a test class to depend on another test class's helpers, though. JobTestBase is where latestDialog, idle and dialogTitle already sit, so I'm moving a protected static press(int button) and onStub there. JobTestBase then needs the support AlertDialog import, plus Files, StandardCharsets and IOException. StaffScanTest loses pressOk along with its Looper and shadowOf imports, and SignOutTest loses its AlertDialog import. StaffScanTest keeps the DialogInterface import because the calls now pass DialogInterface.BUTTON_POSITIVE.

For onStub in the base class, I'm calling DATA.mkdirs() before the write. A test that seeds a file before anything has created the stub directory would otherwise fail. onStub declares IOException rather than Exception. Callers that declare throws Exception still compile. Switching pressOk's idle to the base idle() should be equivalent if idle() idles the main looper, but I still need to check that. The press helper still assumes the latest dialog is a support AlertDialog and will throw a ClassCastException otherwise. That is fine, because every current caller presses a button on such a dialog.

No new test is needed. The existing tests have to pass unchanged: the unknown-URN scan re-creates the camera view after OK, and the already-checked-in dialog finishes the scanner. In the manual URN flow, OK returns to entry and then to the dashboard. Sign-out's neutral button must leave the user type as "staff".